The app posts and observes its in-app events through an `eventbus.BusEventHelper` wrapper. Call sites reach it through several entry points: `get`, `channel` and `with`. The project is moving to LiveEventBus directly, so that every sender and listener goes through one library and one calling style. In this fragment, the growth red-dot signal ("Event_Growth_Dot") must keep being posted with the same values and in the same cases.

GrowRoadToCenterFragment posts on "Event_Growth_Dot" in two places. One is after the task response arrives, where it posts 0 when `it.list` is null or empty and 1 otherwise. The other is where it toggles `ll_empty_layout`, posting 0 alongside showing the empty layout and 1 alongside hiding it. Both go through `BusEventHelper.get("Event_Growth_Dot")` without a type argument. I'm swapping the import to `com.jeremyliao.liveeventbus.LiveEventBus` and calling `LiveEventBus.get<Any>(...)`. LiveEventBus needs an explicit type parameter, and `Any` is the same choice the other untyped call sites in this migration use. The posted values and the branching stay exactly as they are. Only the bus changes.

The real edge case is the channel type across files. GrowthTaskFragment posts on the same key with `LiveEventBus.get<Int>`, and this fragment uses `<Any>`. Since LiveEventBus keys channels by string, both should probably reach the same observers. Whoever observes "Event_Growth_Dot" still needs a look to confirm it was moved to LiveEventBus too and reads an Int. Otherwise the red dot would silently stop updating.

A test should check that an empty or null task list posts 0, a non-empty list posts 1, and an observer on the key receives those values.